Many test classes each carry their own copy of the same view helpers for reading a TextView's text and for tapping a view and then letting the main looper run. Some classes reach into other test classes to borrow them. One shared set of helpers should be used everywhere instead.

EduBeingTestActivityTest has private text(Activity, int) and click(Activity, int) methods. They only forward to the package-level statics on ServicePaymentActivityTest. That class holds its own copies, and so do ServiceFeedbackActivityTest, DriverQueryTest, ServiceInformationReleaseActivityTest and others. Some variants take an Activity, some a row View, and one takes a bare View. Each click copy carries the same quirk: ButterKnife accepts only one click per turn of the main looper, so every tap has to idle the looper afterwards. Keeping that rule correct in a dozen places is fragile. Borrowing helpers across test classes also makes one test depend on another for no reason.

I'll move the helpers into a small package-private Screen class. It gets text overloads for an Activity, a parent View and a bare View, and click overloads for an Activity with an id and for a View, and they chain into one another. Every test then uses static imports. In this file, the forwarding wrappers go and the two imports replace them. The call sites stay the same because the signatures match. Callers of ServiceApplyInvoiceListActivityTest.tap switch to click, and every class has to keep compiling once its local copies are gone. Probably some imports become unused there. No behaviour changes, so the existing tests passing as before is the check.